When a tender list fails to load in the three list fragments (the "mohlat daar" one, the starred one and the daily one), the list field is left null. Every later use then has to guard against null, and any use that forgets the guard can crash. A failed load should simply leave an empty list, so it shows the empty section exactly as a real empty result does.

Right now the background task's catch block sets tenderResultList to null, with a comment saying a failed load shows the empty list rather than the previous one. In onPostExecute the code then passes that possibly-null list into the MainListAdapter constructor. It sets adapter.count to 0 when the list is null and to size() otherwise. The empty-section check tests for null or a size below 1. So null is really standing in for "empty", and each reader has to know that. The adapter itself gets the raw null, and I would still have to check whether it handles null safely. I would rather make the failure path assign a fresh empty ArrayList of TenderResultList. Then the list is never null after a load, and the count and the empty check can use size() directly.

The same pattern exists in FragmentSetareDaar and FragmentRooz, so I am changing all three together and updating their comments so they no longer mention null. Each file probably needs an ArrayList import, so I should confirm that. The success path still assigns whatever dbWorker returns. That value is only non-null if the database call never returns null, which I should also check. A test should force the load to throw and assert that count is 0, the empty section is visible and the fill section is gone.